When fetching membership invites fails for any reason other than the server's cannot-process error (for example a network failure or some other server error), the app currently wipes every stored invite. Users then lose the invites they already had until a later fetch succeeds. Stored invites should only be replaced when the response is successful or is that cannot-process error; any other failure should leave them untouched.

Right now `getMembershipInvite` calls `membershipInvitesDao.deleteAllInvites()` on every response from `membershipHttp.invite`, before looking at the result at all. The next step then inserts the result on success, or a placeholder invite with empty ids and status "cancelled" on the cannot-process error. On any other failure nothing is inserted, so a transient error leaves the invite table empty. The cause is simply that the delete is not conditional. The doc comment and the inline comment even describe this as intended.

I can leave the two-step structure in place and make the first flatMap conditional. It deletes only when `data.isSuccessful || data.error.isHTTPCannotProcessError()`, and otherwise passes `data` through with `Single.just(data)`. Those cover the two branches of the second flatMap that write new rows, so every replacement comes after a delete. I also update both comments. One edge case: a success with a null result still deletes, then falls to whatever the remaining branch does. I should check that path. A test should pin down three cases: a generic error keeps the existing invites, success replaces them, and cannot-process leaves only the placeholder.